Theme screens crash when a theme's background color list is empty. When the list holds no entries, setting the plain background color throws instead of showing the default white. An empty list should fall back to white, just as a null list or a blank first color already does.

In IxbeBexFragment, when the theme does not take the gradient branch, the code sets `topBackground` and `contentView` to a solid color. It picks that color by calling `backGroundColorLists?.get(0)` twice, once for the `== ""` test and once for `TextUtils.isEmpty`. A null list is fine because the safe call yields null and the code chooses `Color.WHITE`. An empty list, though, still reaches `get(0)` and throws an index error before any fallback can apply. Switching both reads to `getOrNull(0)` turns the empty case into null, so `isEmpty` picks white.

I prefer this to adding a separate `isNullOrEmpty` guard because the existing conditions stay as they are. The later `backGroundColorLists!![0]` is only reached once the first entry is known to be non-empty, so the list cannot be empty there. The same pattern appears across the other activities, fragments and adapters, and each needs the same treatment. A test should cover three cases: an empty list gives white with no crash, a list whose first entry is "" gives white, and a valid hex string is parsed as before.